The generated binding classes for the cart screen and several related layouts call into the data binding base class through one-letter names such as C, J, s, o, D, I, F, f, h and the field k. Nobody reading these classes can tell what each override does, or whether it lines up with the library method it is meant to replace. The methods should use the data binding library's own names (mapBindings, invalidateAll, hasPendingBindings, onFieldChange and so on), with matching signatures. Overrides would then be checked against the real API, and the binding lifecycle would be readable again.

CartBinding builds its view slots through a static C(root, 27, includedErrorBinding, viewIds). It links the included error binding back to itself through a field k, then calls J(root) and s() at the end of construction. It overrides o() to report pending work, s() to set dirtyFlags to 2 and forward the invalidation to errorView before calling F(). It also overrides I() to pass a lifecycle owner down, D(localFieldId, fieldId, object) to track field changes, and f() to clear the flags and run errorView.h(). From the bodies I can tell roughly what each one does: o() checks dirty flags, s() invalidates everything. The names say none of it, and the comments have to spell it out by cross-reference ("the bit 1 that D() sets").

The real cause is that these subclasses are written against a base class whose members carry unclear short names. I want every call and override to use the ViewDataBinding names instead: mapBindings, mContainingBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind, setLifecycleOwner, onFieldChange, executeBindings and executeBindingsInternal. I could add clearer wrapper methods that delegate to the short ones. That would leave two names for every operation, and the @Override annotations would still point at the opaque ones. Renaming the overrides themselves lets the compiler confirm that each one really overrides the library method.

One detail needs care. The field-change override currently takes (int localFieldId, int fieldId, Object object). The library method is probably onFieldChange(int localFieldId, Object object, int fieldId), so the parameters have to be reordered and not only renamed. The body refers to parameters by name, so its logic stays the same: only local field 0 with fieldId 0 sets a bit. Anything that calls this positionally still needs a look.

Every sibling binding follows the same pattern and has to change in the same way. That includes ErrorViewPagerBinding, which also calls bottomBar.setContainingBinding, ErrorLayoutBinding and ScrollFragmentBinding. Otherwise some classes would override the new names while others still target the old ones. I'll also update the comments and Javadoc that mention C(), o(), D() and s(), so they name the real methods. The dirty-flag values stay as they are: 2 in CartBinding, 1 in ErrorLayoutBinding.

A test should first confirm that the project compiles with @Override satisfied everywhere. Then it should pin down behaviour through the public names. After construction, hasPendingBindings() reports true. After executeBindings() the binding's own flags are cleared. setLifecycleOwner reaches the included error binding. onFieldChange returns true only for local field 0 with fieldId 0. invalidateAll() makes both the outer and the nested binding report pending work.